Several calls in the unarchived conversations screen go through cryptic short method names, such as C1, s, b2 and e2, on the RecyclerView, the support action bar and the LinearLayoutManager. Nobody can tell what they do without looking them up. These should read as the standard framework calls they are, so the code is understandable and maintainable. Behaviour must not change.

In UnarchivedConversationsFragment, three spots call unclear names. The setter calls recyclerView.C1() when its value changes. The toolbar setup calls supportActionBar?.s(true). The progress toggle reads llm.b2() and llm.e2() to find the visible rows to rebind. The same pattern appears in the fragments and activities changing alongside this one, where s(true) becomes setDisplayHomeAsUpEnabled(true) and b2/e2 become findFirstVisibleItemPosition/findLastVisibleItemPosition. So I map C1 to stopScroll and the others the same way, keeping the calls consistent across the project. I rename in place rather than adding wrapper helpers, because the named framework methods already say what is meant.

The rebinding arithmetic stays exactly as it is. It starts at (linearStart - 1) coerced to at least 0, with a count of linearEnd - linearStart. The comment's example (start 5, end 12 → 7 items from 4) must still hold. Behaviour is unchanged, so a test should only check that the screen compiles and still shows the back arrow, stops scrolling on state change, and refreshes the visible rows when the progress indicator toggles.